The screen-content lambda in the choose-download-language settings page still uses opaque type names for two values it handles. One is the reorderable item scope passed to the download-rule rows. The other is the animated-visibility scope passed to the theater folder destination. Anyone reading the casts cannot tell what these values are. Related files are getting the same cleanup, so this one should refer to these types by their real, descriptive names. Behaviour must stay exactly the same.

Today ScreenContentLambda imports two types with unclear short names, `t_2` from the reorderable package and `o0_2` from the compose animation package. It casts its captured slots to them. In cases 1 and 2, `secondArg` is cast to `t_2` next to a String or a DownloadRuleItemUi and a Modifier. In case 7, the slot named `modifier` is cast to `o0_2` and passed on as the animated visibility scope to `recomposeTheaterFolderDestination`. A comment there already notes that this slot does not hold a Modifier. The names say nothing, so the code is hard to follow. The same cleanup in other files maps `o0_2` to AnimatedVisibilityScope.

I am replacing each import with its descriptive type, ReorderableCollectionItemScope and AnimatedVisibilityScope, and updating the casts to match. I also reword the case 7 comment so it names the real type. I am deliberately not renaming the generic captured fields such as `modifier` and `secondArg`. The same slots carry different types in different cases, so a single better name would mislead. I am also leaving the local name `clickCallbackLambda` as it is, even though it now reads oddly next to a scope type. Renaming it is out of scope here.

The risk is a wrong mapping. The cast must match what the callers really store, or case 1, 2 or 7 will throw ClassCastException at runtime. I still need to check that the constructors that build this lambda pass these exact types. I also need to check that any other references to the old names in this package are updated at the same time. A test should open the download-rule list and the theater folder destination and confirm both render without cast errors.